When the Quester plug-in is disabled, it cancels every scheduled task on the server, including tasks that belong to other plug-ins. Other plug-ins' repeating jobs should keep running after Quester quits. Startup also has fragile spots: it fails without a permission provider, and it checks NPC chunks in a way that may load them.

On disable, QuesterMain calls cancelAllTasks on the scheduler, which wipes out every plug-in's scheduled work and not only ours. The fix I want is to cancel only the tasks owned by this plug-in, so I use cancelTasks(this). A test should start the plug-in, schedule a repeating task under another plug-in such as Vault, quit, advance one tick and assert that the task ran exactly once. The existing checks that the defaults are written and saved NPCs despawn should stay as they are.

While I am here, setupPermission calls getProvider on the registration without checking it. If no permission service is registered, that registration is null and startup throws, so I return false in that case. When spawning saved NPCs, loc.getChunk() probably loads the chunk just to ask whether it is loaded. Asking the world with isChunkLoaded, using the block coordinates shifted right by 4, avoids that. The loop still calls loc.getChunk() afterwards, but only for chunks that are already loaded.